The ledger adapter can only be used from the rider report screen. It casts its context to ActivityRiderReport and reads that activity's Type to decide what each row shows and which history screen a tap opens. The tongjang list screen needs the same ledger rows, but opening it from the menu would fail with a class cast. The adapter should work from any of the app's activities. The rider report must behave exactly as it does today. Outside the report, the list should act as the deposit/withdrawal ledger, with the extra columns hidden.

Right now the constructor of AdapterTongjang casts the context it is given straight to ActivityRiderReport and keeps it in mContext. Three places depend on that concrete type. The first is the row text choice: Type 2 shows the date and the completed-order count, and any other type shows deposits and withdrawals. The second is the click handler, which goes through mContext.mApp.onActivityChange to either ActivityOrderHistory or ActivityTongjangHistory. The third is hiding tv_text4 and tv_text5 for non-type-2 lists. Any other host would get a ClassCastException at construction, and ActivityTongjangList is one.

I'll widen the field to BaseActivity, since all the adapter uses besides Type is mApp. That mApp is probably declared on BaseActivity, which I still need to check. Type comes from one small private accessor. If the host is an ActivityRiderReport, it returns that activity's Type. Otherwise it returns 0, the plain ledger, which is what ActivityTongjangList displays. I considered adding a Type field to BaseActivity or passing the type into the constructor. Either one would touch every call site and put report-specific state onto the base class. The instanceof check keeps the rider report exactly as it is and is needed in only this one adapter.

Edge cases follow from type 0. On the ledger screen, rows use the deposit/withdrawal text, a tap opens ActivityTongjangHistory, and the two extra columns stay GONE. One thing to note: the code never sets those columns back to visible, so recycled views could matter. That is unchanged here. ActivityTongjangList must pass itself as the context and must extend BaseActivity, which I should confirm. A test should open the tongjang list entry from the menu and check that the screen appears without crashing; the menu-screens test already walks to btn_menu_tongjang_list. Ideally it would also tap a row and see the deposit history open, and the existing rider-report tests should still pass.